The class in the widget dialog package that holds a single picked calendar day (year, month, day) is named BleErrorReasons. That name suggests Bluetooth error codes and misleads anyone reading the log screen, the bottom calendar sheet or the calendar select view. It should carry a name that says it is a selected day. Behaviour must not change, and every place that passes these days around should use the new name.

The value class in the widget dialog package is a plain day holder. It stores year, month (1 to 12) and day of month, has a static `of(Calendar)` factory, a `compareTo`, and an `equals` over the three fields. In LogActivity it types `startDateItem`, `endDateItem` and the `startDay`/`endDay` parameters of the `onDateSelected` callback from BottomCalendarDialog, so that a reopened sheet can restore the last range. The name BleErrorReasons has nothing to do with this role, which makes the date flow hard to follow. I am renaming the class to DayTimeEntity and leaving its fields and methods unchanged. A wrapper or typealias would keep the wrong name in circulation, so I won't add one.

The rename has to cover every user in one step or the build breaks. That means the Java class and its constructor, `of`, `compareTo` and `equals`, along with the DateRangeListener interface, CalendarSelectView and its callback, BottomCalendarDialog's fields, `setDayTimes`, `applySelection` and its listener interface, and then the import, fields and override in LogActivity. The override signature has to match the dialog's listener exactly. I'd still grep for any leftover references in other modules. Since nothing changes at runtime, the main check is that it compiles, plus a quick test that `of`, `compareTo` and `equals` still order and match days the same way, month offset included.